After the app wipes its local data (the method that bulk-deletes ProjectImage, Contact, Customer and the other tables), lookups by key such as findByKey still return the deleted rows. Any code that looks entities up by id after a reset sees stale objects. Lookups should reflect the emptied database.

Right now DBManager builds its EntityDataStore from the DatabaseSource configuration, and that configuration carries an entity cache. The wipe method issues bulk deletes like mDataStore.delete(Customer.class).get().value(). These run as query deletes straight against the tables, so requery does not evict the matching entities from the cache. A later findByKey is probably answered from the cache, so it hands back objects whose rows no longer exist. The down-sync tests lean on findByKey returning null for missing rows, so a stale cache would make them misleading after any reset.

I would rather not delete entity by entity to keep the cache in step, because that means loading everything first. Clearing the cache once after the bulk deletes is cheaper. That means keeping a field for configuration.getCache() in the constructor and calling clear() at the end of the wipe, with a comment on why. A test should delete everything, then check that findByKey for an id that was loaded before now returns null.